Several generated type-initializer classes copy the static type field `t` into a throwaway local before configuring it. The copy adds nothing and hides that the static instance itself is being set up. These initializers should operate on `t` directly while behaving exactly as before.

In Service's initializer, under the global type-initializing lock, the code assigns `t` to a final local `BObjectType object`. It then sets the fields map, the resource methods through a `BServiceType` cast, the methods array and the type-id set on that local. Because the local is just another reference to `t`, the indirection only adds noise. Sibling classes follow the same pattern: Caller and Client use a local `bo`, and StreamIterator uses `object`. I'll call the setters on `t` itself. The `BServiceType` cast stays, since `setResourceMethods` apparently needs it. The `setFields` call must stay before `setMethods`, and the `initializing` flag must still be set before either.

Several other cleanups belong in this pass. Array names `am` and `sa` become `methods`. Casts such as `(long) 536870944` become `536870944L`. Redundant `(BObjectType) t` casts in StreamIterator go away. Other files probably need the same treatment. No behaviour changes, so existing initialization tests should still pass. A useful check is that `Service.get()` returns a type with empty fields, no methods, and a type id "Service".